The feed ad manager decides whether ads are ready through its own separate readiness checker, apart from the shared ad helpers that probably already track whether the SDK has loaded. Two sources can disagree, and tests cannot easily mark ads as ready. Every ad entry point in the manager should follow the single shared readiness state, with the same behaviour as today when ads are not ready.

Right now FeedAdManager gates loadFeedAd, showInteractionAd, loadInterstitialAd, loadRewardVideoAd and loadInteractionAd on AdReadyChecker.isReady(), and returns early when that is false. Readiness probably also lives in AdUtils, which sits next to this class and holds an adLoaded flag, so the manager is asking a different object than the one the rest of the ad code uses. I'll point all five guards at AdUtils.isReady() and drop the AdReadyChecker import. I'm not keeping a wrapper around the old checker: two answers to one question is exactly the problem. Whether anything else still calls AdReadyChecker needs a look before I decide if it can go entirely.

The early-return semantics must not move. loadFeedAd returns before touching the container, so its old content stays when ads are not ready, and the container is only cleared after the check passes. A test should pin this: with AdUtils.adLoaded set to true, showing a feed ad replaces the container's single child. With it false, the existing child stays and no interstitial, reward or interaction ad is created. Setting the flag in setUp lets the manager tests run the real ad paths without going through SDK initialisation.